The valvabex cart repository no longer builds against the reorganised cart code. It still points at the old mapper packages, the old calculation result type, the old retry configuration class, and the old argument names of the special-request update call. The CalculationState it publishes now holds a different calculation type, so its price getter and success states no longer line up either. I want the repository to compile and behave as before against the current types, so callers keep seeing the same cart state, price and special-request handling.

Today the repository imports `mapper.CartMapper`, `update.CartMapper2`, `app.cart4.CartCalculation` and `core.utils.RetryConfig`. Those locations and names are stale. The DTO-to-model mapper now lives in `app.cart.mapper`. The request-building mapper sits in `app.valvabex.diff2`, also under the name `CartMapper`. `CalculationState` in `app.state5` now carries a different calculation class from `app.cart4` in both `CalculationSuccess` and `CalculationLoading`. So even the code paths whose logic is fine fail to resolve.

The two mappers now share the simple name `CartMapper`, so one of them has to be disambiguated. I could rename every use of the request mapper in the body. Importing it with an alias `CartMapper2` does the same job and leaves the existing field and constructor references alone. That keeps this a pure re-pointing job with no behavioural edits. The DTO mapper keeps its plain name through a fully qualified import from `app.cart.mapper`.

The calculation type is a straight swap. The `calculatedPrice` getter's declared type changes. The success state built from `info.fullCartPrice` wraps it in the new calculation class. The branches themselves stay as they are. When `totalQuantity` is above zero and the price is present, the state is a success. When the price is null, it is a `CalculationError` wrapping "Unknown price". For retries, the companion's `EMPTY_AMOUNT` and `ZERO_AMOUNT` are still default-constructed, just from the current retry-policy class. Their names are unclear for retry settings, but renaming them is outside this change.

In `getStateByKey`, the call to `updateProcessor.updateSpecialRequest` names `actualState` and `newSpecialRequest`. These probably no longer match the updater's parameter names, which still need a look. I'll pass the state and the special request positionally and keep `productIdentity` named. That only compiles if the argument order matches the declaration, so I need to confirm the updater declares state, identity and request in that order. The early return of `actual` when the updater yields null, and the `actualStorage.setValvabex(update.data)` write otherwise, stay unchanged. Other call sites that use these renamed types elsewhere in the module probably need the same treatment.

Tests should pin down the behaviour, since the edits are meant to be invisible. `getStateByKey` should return the current state untouched when the updater returns null, and it should persist the updated data otherwise. The published calculation should be a success carrying `fullCartPrice` when items exist and the price is known. It should be an error when the price is missing. `calculatedPrice` should be null for an idle cached state.